The event listeners in ChestStealer still check whether the event's player is a Player and then cast it on a separate line. Since the project now uses modern Java, they should use pattern-matching instanceof, like the other checks, for consistency. Behaviour must not change.

Three handlers in ChestStealer follow the old pattern. onInventoryOpen and onInventoryClose test event.getPlayer() against Player and then cast it into a local called player. onInventoryClick does the same with event.getWhoClicked(). Each check binds the variable only inside its if block, which is where the body already uses it. That makes pattern-matching instanceof a direct swap: the name player and its scope stay the same, and the rest of each body needs no edit. onInventoryClick's early return when the event is cancelled stays ahead of the check.

The same cleanup is probably going on in the other listeners (HitBox, Speed, and a redundant int cast in Version), so this keeps the style uniform. I'm not adding anything new. I only fold the cast into the check. No new tests are needed. The existing behaviour should still hold: a non-player viewer is skipped, and a real player reaches the same logic.